SimpleTabActivity and SlideActivity each repeat the child-Activity tab hosting that AnimTabActivity already does: manager setup, lifecycle dispatch, state saving and tab switching. They should reuse AnimTabActivity and differ only in their layouts, so that fixes to tab hosting land in one place.

AnimTabActivity builds its LocalActivityManager, restores the "tabs" bundle, and then always inflates core_animtab before looking up titleView, rightView, right_txt and the pager. Its paging and changeTab behaviour is what SlideActivity copies almost line for line. SimpleTabActivity copies the same manager and lifecycle code but shows pages in a FrameLayout. The only thing that stops those two from extending AnimTabActivity is the fixed layout id. I'll have onCreate ask an overridable tabLayout() for the id instead. That is simpler than passing the id through a constructor or giving each subclass its own onCreate. Whatever layout a subclass returns must hold a tab row with id ll and a pager, because the host looks those up.

SimpleTabActivity then returns core_simpletab and calls initTabWidth after each setIndicator. SlideActivity returns core_slide and keeps findView as an empty method, since its screens still call it. Both layouts probably need reworking to hold a pager and an ll row. SlideActivity's tab1 and tab2 go away, so the course test should click child 1 of ll and check that the pager's current item becomes 1.